HomeFragment's launch code for the common calculator declares a typed local `Context` that serves only as an argument when building the Intent. That local also forces an extra import. The launch path should read more directly, with no change to what starts or which extras are passed.

Right now, the code that opens FragmentAttachActivity does three things in order. It builds a bundle that carries the calculate mode and the common type. It resolves `contextOf(this)` into a local explicitly typed as `Context`. Then it passes that local to the `Intent` constructor. The variable is used only in that one place, so it adds nothing but an extra line and the `android.content.Context` import. I'll pass `contextOf(this)` straight into `Intent(...)` and drop the import. I'll also check that nothing else in the file still references `Context`.

Behaviour should not change. `contextOf(this)` is still called once, at the same point, and the intent still targets FragmentAttachActivity with the same bundle and "fragmentClass" extra. A test, if one is wanted, only needs to confirm that tapping the common-calculator entry still launches FragmentAttachActivity with those extras. In a nearby click listener the clipboard variable gets a clearer name, as part of the same cleanup.